SeasonTicketFragment does not build against the current fragment and utility APIs. The transactions that open the season-ticket conditions, location and normative screens call methods with unclear names that the fragment transaction does not provide. The corner radius for the activity background is set from a value of the wrong type. The screen should build again. Each of those three screens should open over the season ticket view with its arguments, and Back should return to the season ticket view.

In three places the fragment starts a transaction on the activity's supportFragmentManager. It then calls t(container, fragment, tag, 1), then k(null), then m(). These names are unclear and probably do not resolve against the public FragmentTransaction API, so the file fails to compile. The trailing 1 has no meaning I can rely on. I will use the standard calls instead: add with the container id, the fragment and its tag, then addToBackStack(null), then commit(). I keep each fragment's arguments bundle and tag string exactly as they are now. I choose add over replace because the season ticket view should stay underneath and come back on Back. The back-stack entry keeps that working. I should still check that other fragments open screens into cronos__content_frame_layout the same way.

The other break is backgroundGradientDrawable.cornerRadius, which takes a Float. Utils.dpToPx(4) probably returns an Int now, and ReservationFragment applies the same toFloat conversion, so I convert it here too. ReservationFragment also moves from getter calls to Kotlin property access. This file already reads facility!!.location and activity?.color as properties, so nothing changes here on that front. The facility!! force-unwraps stay as they are.

A test should tap the location, normative and conditions entry points. Each time it should check that the container holds a fragment of the expected class under the expected tag, with the bundle values passed through. Pressing Back should pop it and leave the season ticket fragment showing. The background corner radius should equal 4 dp converted to pixels.